A firmware update whose date can't be parsed, or whose data was never downloaded, crashes the app. Writing such an update to a Parcel or reading it back throws, and so does asking for its data stream. These partial updates should still parcel and round-trip cleanly, and a missing data stream should come back as nothing instead of throwing.

The JSON constructor in FirmwareUpdate catches a ParseException on the date, but its handler sets mData to null when it means mDate. So an unreadable date leaves mDate null and also drops any data. writeToParcel then calls mDate.toGMTString() and throws a NullPointerException. The Parcel constructor passes readString() straight to Date.parse, which cannot handle null. getDataStream builds a ByteArrayInputStream from mData, and that throws when addData was never called. The upload path probably needs a missing stream to fail with an error code rather than crash. That still needs a look.

I'll fix the typo so the catch clears mDate. I'll write a null string when mDate is null and map null back to a null date when reading. getDataStream will return null when mData is null. I'm keeping the date as a GMT string in the parcel rather than switching to a long, because the existing format round-trips fine and null strings are already allowed. A test should take a server image with an unparseable date like "late November", round-trip it through a Parcel, and check that its data survives. Uploading an empty FirmwareUpdate should then report a failure rather than throw.